Object construction in the login handler is keyed on a project-local type reference wrapper instead of Gson's standard TypeToken. Callers that already hold a Gson TypeToken cannot use it directly. The factory should accept Gson's TypeToken so construction works with ordinary Gson types.

Right now createAdapter takes a TypeRef and reads its public type and rawType fields. It looks up both in the map held in secondary, discarding each result through Values.consume, and then goes on to build an ObjectFactory. The dependency on TypeRef is the only reason callers must wrap a Type in that class. Gson's TypeToken exposes the same two values through getType() and getRawType(), so I can switch the parameter type and the two reads without touching the lookup or factory logic. I'm replacing TypeRef entirely rather than adding an overload, so there is one entry point and no duplicate logic.

The import changes accordingly. Every caller has to build a TypeToken now. In ObjectConstructionTest that means make() uses TypeToken.get(type), and the old TypeRef import comes out. Other callers probably need the same edit, which I still need to check. The existing construction tests should confirm that instantiate() gives the same objects for the same Types, including generic ones, where the raw type matters.